The subscribe grid view has a second listener, but its field and setter carry a bare "1" suffix. That does not say what it is for and is easy to misread as a typo or an index. Give it a descriptive name, and update the activity that wires it up so the behavior stays the same.

Right now the view keeps two listeners of type GCSubscribeListener. The primary one is mAcepterInterface. The second is mAcepterInterface1, set through setAceptListener1. When an item is handled, each non-null listener gets its own GCGameIcon built from the same game id, url and name. A reader of GCSubscribeActivity sees mySubScrible.setAceptListener(recommendSubscribe) followed by setAceptListener1(allOtherGameSubscribe). Nothing in those names explains that the second call registers a separate, additional receiver. I'm renaming the field to mSecondAcepterInterface and the setter to setSecondAceptListener. I'm keeping the existing "Acept" spelling so the names still match setAceptListener.

I considered replacing both fields with a list of listeners. I rejected it because the two icons are built with different trailing arguments, so the listeners are not interchangeable, and a list would change the structure rather than the naming. The rename changes no logic, so the null checks and the order of calls stay as they are. Every caller of setAceptListener1 has to move to the new name. The activity is one, and I should search the project for any others. A test is probably not needed beyond checking that the project still compiles and that both sections still receive their icons.